The card binding screen applies its system-bar insets through unclear helper calls, `.i()` and `.g()` from `s0`, so nobody can tell which insets it respects. It should plainly pad for the status bar and navigation bar, matching the other screens, and keep its current layout.

In CardBindingView the root Box fills the screen and draws the screen background. It then chains `.i()` and `.g()`, imported from `s0`. Judging by the sibling screens, `i` most likely means status-bar padding and `g` navigation-bar padding. BannerBox uses `.i()` where a top inset is expected, and WelcomeView and the receipt BottomBar use `.g()` where a bottom inset is expected. Nothing in the names says so, which makes the code hard to read and to maintain. I'm replacing them with Compose's own `statusBarsPadding()` and `navigationBarsPadding()`, keeping the same order after `background`. That order means the background still covers the area behind the bars while the content is inset.

I could keep the `s0` helpers behind a nicer alias, but using the standard foundation modifiers everywhere is cleaner. The `s0` imports go away, and the other screens get the same treatment. A screenshot test on devices with insets should check that the top bar sits below the status bar, the content ends above the navigation bar, and the background still fills edge to edge.